The generated-style binding classes, including the one for the product banner layout, are built on two helper types, `a_2` and `b_2` from package `z4`, whose names say nothing about their purpose. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding interface, and anyone reading them has to look up what these helpers do. The bindings should implement the standard view binding contract and use its usual child-lookup helper. Their existing behaviour must stay the same: the same required views, the same lookup order, and the same failure reporting.

Today the product banner binding implements `a_2` and finds each of its eleven children through `b_2.a(rootView, id)`. The lookups run inside the labelled `missingId` block in a fixed order, starting with `banner_action_text` and going through the image views, `content_layout`, `content_divider`, `info_layout`, `offer_view`, `recycler_view`, `description_text`, `title_text` and `promotion_view`. The first null result breaks out of the block. `id` still holds that view's id at that point, so only the first missing id is reported, even when more views are missing. The names `a_2` and `b_2` are unclear. From their use, `a_2` is probably the binding interface and `b_2.a` a "find child view by id" helper.

The AndroidX view binding library covers both roles: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I want to replace the helpers with these library types instead of renaming or wrapping `a_2`/`b_2` in place. Code elsewhere that accepts a `ViewBinding` can then take these classes directly, and readers meet a familiar API. Keeping a local wrapper would only preserve the unclear layer.

Before swapping them, I need to confirm that `b_2.a` matches `findChildViewById`. That means it searches only the descendants of the passed root and returns null when nothing matches, rather than throwing. If it does, the `missingId` control flow and the first-missing-id reporting stay exactly as they are.

I also need to check what `a_2` declares. `ViewBinding` requires `getRoot()` returning a `View`. If the current root accessor has a different name or signature, it has to be adjusted so the class still compiles against the new interface. The build also needs the viewbinding artifact on the classpath, which I still need to verify.

Casts need care. `findChildViewById` is generic, so the explicit casts in this class keep working. `divider` stays a plain `View` with no cast, so any view type under `content_divider` is still accepted. The `ReadMoreTextView` cast for `description_text` still throws `ClassCastException` on a wrong view type. I am not changing that here. Other binding classes use `b_2.a` the same way, some relying on the generic return without a cast, and they all have to move together. Otherwise some bindings would still implement `a_2` and others `ViewBinding`. Once nothing references `a_2` and `b_2`, they can probably be deleted, but I will search the project first.

A test should pin down three behaviours. First, binding a fully populated `product_banner` layout yields all eleven non-null fields and a root equal to the `ConstraintLayout` passed in. Second, when several required views are absent, the failure names only the first missing id in lookup order. Third, the binding is usable wherever a `ViewBinding` is expected. Similar checks on one or two of the other converted bindings would catch any mismatch in lookup semantics.